The terminal font page of the preferences lets me pick the monospaced family, size and plain or bold style, but not the terminal's foreground and background colours. Those are stored as the fgcolor and bgcolor preferences, so today the only way to change them is to edit the properties file by hand. I want the terminal font page to let me pick both colours interactively, starting from the current colour, and save them in the same hex RGB form the file already uses. The printer font page should stay as it is, since colours don't apply there.

FontPreferencesPanel serves two modes. Mode 2 edits "prnfont"; any other mode edits "jbfont". Both build a three-row JBGridLayout for name, size and style. I'll leave the printer case alone and, when mode is not 2, add a fourth row labelled through GeneralPreferences.addRow with a "colours" key. The row holds two buttons from UIFactory.CreateButton, one for fgcolor and one for bgcolor, with captions from GeneralPreferences.prefsString. That label key and the button captions probably need resource strings, which I still need to check. The grid's row count must follow the mode, or the extra row won't lay out properly.

Each button opens JColorChooser.showDialog with the current value as its starting colour. Stored values may or may not carry a leading "#", so I strip it before parsing as base 16. If the property is missing or malformed, I catch the exception and pass null, and the chooser opens on its default. A cancelled dialog returns null and leaves the property untouched. A chosen colour is written back with %06X on the RGB masked to 0xFFFFFF, which keeps it six uppercase hex digits with no alpha.

A chooser that reopens on the current colour makes it easy to press OK without changing anything. So PrefsModel.setProperty should mark the model changed only when the value really differs; otherwise that no-op counts as an edit. I also want the prefs dialog to keep working after a modal chooser returns, and the dialog's close and apply paths probably need a look for that. A test, run through Terminal.main with a temporary -propfile, should check three things. Picking a colour stores the six-digit hex form. Cancelling leaves the value and the changed flag alone. The printer font page shows no colour row.